Pressing back on a cancelable question dialog closes it without telling the caller. The caller's listener never hears about it, so a forced update declined with back does not finish the app. Back on a question should count as pressing its cancel button.

Today the question dialog wires both buttons through setButtons, which hands the listener the clicked view after dismissing. When the dialog is cancelable, back (or an outside touch) cancels it through Dialog's own path, which never reaches that listener. A forced-update question declined with back is lost, and the activity stays open. I could add a separate cancel callback to the API, but callers already get the clicked view and can branch on R.id.dialogCancel. So the simplest approach is an OnCancelListener that calls performClick on the cancel view. That reuses the same dismiss-then-notify path.

This also reaches dialogs where the cancel button is GONE, since performClick still fires the listener. So any listener that assumes it only hears OK must check the view's id. OpenManager's delete-password callback needs that check, and other callers probably need a look too. A test should show that onBackPressed on the forced update question, followed by a settle, leaves the activity finishing.